Driver selection for errand (paotui) orders misbehaves in two ways. Each new search at a different spot adds another set of live callbacks on top of the old ones, so drivers found around an earlier place stay in the shared lists and can still be chosen. The "skip these drivers" list is matched as a substring, so excluding "1203" also skips driver "203". The same substring problem affects driver picking on the private-car and designated-driver screens. Only drivers near the current search place should be offered, and only ids that are really listed should be skipped.

Right now `queryKnight` calls `queryOnlineDrivers` with a fresh anonymous `GeoQueryEventListener` every time. Nothing keeps a handle to the listener, so it is never removed. All of these listeners write into the same static `driversmap`, `homeListlist`, `sorthomeListlist` and `enteredKeys`. `paoTuiGetKnight` calls `queryKnight` and then reads `sorthomeListlist` straight away. Because the callbacks arrive asynchronously, it picks from whatever the stacked queries have gathered, and that can include drivers from a place the user has already left.

My plan is to keep one live query. I will hold the returned `GeoQuery`, its listener, and a key built from path, latitude, longitude and radius in statics. If the key matches the last call, I return early: the running query is already filling the cache and starting it again would only reset it. If the key differs and an older query exists, I remove the old listener and clear all four collections before starting the new one. This relies on `queryOnlineDrivers` returning the `GeoQuery`, so the controller probably needs that change too. I choose this over re-querying and clearing on every call. `paoTuiGetKnight` is called repeatedly at the same spot, and clearing each time would throw away results that are still arriving. The key compares doubles through string concatenation. That is fine here because the same coordinates produce the same text. On the first call `query` is null, so there is nothing to clear.

For exclusion, I split the string on commas and compare whole ids, matching the form "201,203". An empty exclude string splits to a single empty entry, which matches no real id. `ZhuancheFragment.getdriverlist` and both loops in `DaijiaFragment.getdriverlist` use the same `contains` substring test, so they need the same fix and their doc comments should be updated. The comments in `queryKnight` and `paoTuiGetKnight` that describe the old stacking behaviour also need rewording.

The tests should pin two things down. First, excluding "1203" must still return driver 203. Second, after moving the search to a place where only one driver is within range, that driver is eventually returned. A driver who was only near the earlier place must not come back, even once the radius would have included them before. Because results arrive asynchronously, the test has to wait for them rather than assert at once.